When a held construct runs out of lantern energy or is detonated, it goes through the player's deliberate dismissal path. It should instead be released the plain way, so that these two automatic endings behave consistently and don't carry the side effects of a voluntary dismissal.

At present, two places call dismiss(player). One is the tick where spendLantern drops getLanternEnergy(hand) to zero or below. The other is detonate. The comment in detonate already says the spot is read first "because letGo clears CONSTRUCT_PLACED", so the real release of the construct happens in letGo. That suggests dismiss sits on top of letGo and probably adds behaviour meant for the player choosing to dismiss. I still need to check exactly what that extra behaviour is. Running dry and exploding are not voluntary dismissals, so I'll call letGo directly in both places. I won't change dismiss itself, because its other callers probably rely on it.

The ordering in detonate must stay the same. The position is read from where(player) when CONSTRUCT_PLACED is set, and from aimed(player) otherwise, before letGo clears the flag. The release must also happen before the ServerLevel check, so the construct is gone even when no explosion follows. I'll update the comments so they name letGo. Tests should check three things: the construct is released and the tick returns early once energy hits zero; detonation explodes at the placed spot, not the aimed one; and neither path triggers whatever dismiss adds on top of letGo.